The Robolectric tests can't drive the accessibility service that performs PC-requested swipes on the phone. No scripted step lets a test turn the service on or off the way a user does in the system's accessibility settings. Robolectric's accessibility shadow also records dispatched gestures but never tells the service they finished, so a chain of repeated swipes stalls after the first one. Tests need to enable and disable the service, see each swipe dispatched with its duration, and have swipes complete so multi-swipe requests finish and report back.

The shared step helper, `DeviceSteps`, already acts out system-side events for tests. Its cases cover things like committing a package installer session with success or failure, clicking a quick settings tile, and the widget. It also carries a small shadow for `startActivityAndCollapse` that simply sends the pending intent. There is nothing for accessibility, though. The new `MirrorControlService` registers itself with `MirrorController` in `onServiceConnected` and drops itself in `onUnbind`. `AccessibilitySettings.isEnabled` reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and checks for the service's flattened component name. A test that wants the service "on" has to satisfy both of those, not just one.

So I'll add an "accessibility" step that takes "on" or "off". For "on", it writes the service's flattened `ComponentName` into the secure setting, builds the service with `Robolectric.buildService(...).create()`, and then calls `onServiceConnected`. Robolectric won't bind an accessibility service by itself, and `onServiceConnected` is protected in the platform class. Calling it through `ReflectionHelpers.callInstanceMethod` avoids needing a subclass or a test-only public hook in production code. For "off", it clears the setting to an empty string and calls `onUnbind(null)` on the instance kept in a static field. That mirrors the system unbinding and lets the controller drop the service, since its `onUnbind` only clears the controller when the controller still holds that same instance. If "off" comes before any "on", the field is null, so the step only clears the setting.

The harder part is gestures. `performGesture` runs `repeat + 1` swipes by chaining them: each one's `onCompleted` dispatches the next, `onCancelled` reports `GESTURE_CANCELLED`, and a false return from `dispatchGesture` reports `GESTURE_FAILED`. `ShadowAccessibilityService` records the gesture and returns, but I don't expect it to invoke the callback. Without a completion, the `done` callback for a multi-swipe request never fires and the JS promise hangs.

I could fake completion inside the service, but production code should not change for tests. I could also inspect `getGesturesDispatched` after the fact, but that still leaves the chain unfinished. Instead I'll extend `ShadowAccessibilityService` as `GestureScreen`, implemented for `AccessibilityService`. It calls super so the recording still happens, prints the running count and the first stroke's duration, and posts `onCompleted` to the main looper.

Posting rather than calling straight away matters. An inline call would recurse through the whole chain inside the first `dispatchGesture`, before it returns. It also wouldn't match a real screen, where completion arrives later on a handler. The post only happens when super reported the gesture as started and a callback exists, so a null callback or a refused gesture just passes the result through. The `isInAndroidSdk = false` flag is probably needed because the shadow class doesn't line up with the SDK's own class list. Reading `getStroke(0)` is fine here because the service always builds single-stroke gestures.

Tests opt in with `@Config(shadows = DeviceSteps.GestureScreen.class)`, as the new diagnostics-and-control test does. I also need imports for the handler, looper, `Settings`, the shadow, and `ReflectionHelpers`. A test should check three things. After "accessibility on", the settings helper reports the service enabled and the controller holds it. A swipe request with a repeat count dispatches exactly `repeat + 1` gestures, each with that app's configured duration, and then settles successfully. After "off", the service is gone, so later requests fail rather than hang.